Sending an image in group chat can fail silently or crash the app. When the gallery query returns no cursor or an empty one, picking an image throws. When the upload response can't be used or parsing throws, the user sees nothing. A failed upload should always show the usual "图片上传失败" message, and a bad image pick should not crash.

In the upload success callback, the view is told about success only inside one branch. If that condition fails, nothing happens. If an exception is thrown while building the info object, it is printed and dropped, so the chat just hangs with no feedback. The error callback also logs e.getMessage() directly. That value can be null, and Log.d probably rejects a null message, so I'll prepend an empty string. In the image-picker handling, the content resolver query can return null, and moveToFirst can return false. Today the code calls moveToFirst and getString unconditionally, which crashes in both cases.

I'll reuse the existing onRequestFailure path with the same string instead of adding a new callback. Each call gets a getMvpView() null check, as the error handler already does. For the cursor, I'll keep path null unless moveToFirst succeeds, always close a non-null cursor, and call requesUploadFile only when path is non-null. Otherwise the code falls through to whatever follows the early return. Tests should cover a null cursor, an empty cursor, a non-matching response, a parse exception and a null exception message.